When the home screen receives an empty-state event, focus and scroll handling can act on an outdated list controller. This happens if the controller passed into the screen changed after the event collector started. Resetting focus to the first list item should always use the controller the screen currently holds, so focus lands correctly after recomposition.

Inside LbMyHomeScreen, a LaunchedEffect keyed only on eventFlow collects events. On MyHomeState.EmptyState it sets listController.focusedIndex to 0 and focus to ImmersiveListController.FocusTarget.LIST, then scrolls and requests focus. The coroutine captures listController when the effect first launches. The effect does not restart when the parameter changes, so a later recomposition with a new controller leaves the collector writing to the stale one.

Adding listController as a LaunchedEffect key would fix the staleness, but it would also cancel and restart the collection on every controller change, which could drop events. Instead I wrap the controller in rememberUpdatedState and read its value inside the handler. The collector then keeps running while always seeing the latest controller. listState and itemFocusRequester are captured the same way and still need a look to see whether they can change too. A test should swap the controller after composition, emit EmptyState, and assert that the new controller gets focusedIndex 0 and the LIST target.